Two bugs cause edits to land on the wrong server. First, if the app is recreated from saved state while a server's details are open, for example after the process is killed in the background, tapping edit and saving creates a second server instead of updating the open one. Second, upgrading from a version 1 database renumbers servers, so when the old ids had gaps, such as after a deletion, apps and stats end up attached to the wrong server or to none. Both should keep each server's identity, and its apps, intact.

The upgrade path rebuilds the servers table through a tmp copy. The INSERT ... SELECT lists every column except id, so SQLite hands out fresh ids in insert order. apps.server_id and stats.related_id keep their old values. The existing comment admits that these line up only if the old ids ran 1, 2, 3 with no gaps. The apps table is rebuilt the same way, so app ids are renumbered too, and stats.related_id for apps drifts in the same manner. The cleanest fix is to copy id in both SELECTs. I could instead rewrite server_id and related_id through a mapping from old ids to new ones, but that costs extra statements and adds room for mistakes. Since the new tables are created empty, carrying the old primary keys over cannot collide.

The saved-state bug lives in ServerModel's Parcelable. The constructor reads a 13-element string array and writeToParcel writes the matching fields, but neither carries id or password. A server restored from a Bundle therefore comes back with whatever id the model defaults to, and saving it from the form probably takes the insert path instead of the update path. I will append id and password to the end of the array, grow it to 15 entries, and read them back with Long.parseLong and a plain assignment. Putting them at the end leaves the positions of the existing fields unchanged. Password has to travel as well, or an edit after restore would probably overwrite the stored password with an empty value.

I need to check whether DatabaseHandler exposes migrateDb as an overridable protected method. The upgrade test depends on being able to stub it out to build version 1 tables. If it isn't exposed, that hook has to be added.

Two tests should pin this down. The first opens a server, saves instance state, and round-trips the Bundle through a real Parcel so the Parcelable code actually runs. It then rebuilds BaseActivity from that state, edits the name to web2, and asserts there is still exactly one server and it is named web2. The second writes version 1 rows with a gap in the ids: servers 1 and 3, and app 5 on server 3. After startup it asserts the list shows two servers, that the second one still has id 3, and that its first app still has id 5.